Two collection endpoints, reindex and createFromZip, still answer "not implemented yet". Reindex should hand a collection to the search index, and with recursive also every collection below it, and answer the ids it indexed. CreateFromZip should take an uploaded zip and rebuild its layout: a collection named after the zip without ".zip", a sub-collection for each folder, and a dataset for each file that holds that file's contents. A missing upload answers not found. A file that is not a zip answers bad request and creates nothing. Clients need both to search collections and to import whole folder trees at once.

Right now both reindex and createFromZip go through the private `later` action, which answers NotImplemented with "not implemented yet". The store has no datasets at all. StoreData holds only collections, so a zip import has nowhere to keep its files. I am giving StoreData a `datasets` list and adding a small Dataset model with an id, a name and the ids of its uploaded files. Because StoreData now has two fields, the store format becomes a plain `Json.format`, and an empty store starts as `StoreData(Nil, Nil)`.

Reindex is simple. I use `withCollection` so that an unknown id is handled the way the other actions handle it. I take the collection's id, and when `recursive` is set I add `descendants` of it. For each collection found I send id, name and description to `SearchIndex.index`, and I answer the list of ids. The test calls reindex with no parameter and expects the child too, so the route probably defaults `recursive` to true. That still needs a look in the routes.

For createFromZip, the upload has to be found first. An upload lives as the one file inside a folder named after its id, under the `collections.uploads` setting. If that folder is missing or empty, the answer is NotFound. If `ZipFile` cannot open the file, the answer is BadRequest, and nothing reaches the store. Once the zip is open, it is closed in a `finally`. Zips often have no directory entries: the test builds one with only "notes.txt" and "birds/owl.txt". So I don't rely on `isDirectory` alone. I also take the folder of every file entry and expand each path into all of its prefixes. I drop duplicates and sort by depth, which means a parent is always made before its children. Then I fold over the paths, starting with the top collection under "". Each step uses `linked`, and I keep the updated parent as well as the new child. Files at the root end up under "", which is the top collection.

For each file entry I make a fresh upload id, create its folder, and copy the entry's bytes into a file named after the entry's last path part. Each new upload gets a Dataset that points at it, and I append the dataset's id to the collection for its folder. Everything is written in one `Store.update`: I put all the made collections, add the new datasets, and answer with `created(top)`.

The tests should check these things. A zip with a root file and a nested file becomes "photos" with a child "birds". Each collection lists exactly its own dataset, and the stored bytes match what was in the zip. A ".zip" that is really plain text gives BAD_REQUEST and leaves no collections behind. Reindex returns only the parent when not recursive, and parent and child when recursive. After reindexing, the child's name can be read back from `SearchIndex.document`.